The app still builds its request, image and share links with plain "http://" addresses, including every link in the QQ and WeChat sharing helper. We want all of the app's traffic and every shared link to use HTTPS. That covers the download link that friends receive, the logo image the share dialog loads, the API calls and the avatar images. Newer Android versions may refuse cleartext connections, and the backend should be reached the same way everywhere. Hosts and paths should stay exactly as they are. Only the scheme changes.

Right now ShareUtils hardcodes its addresses with the http scheme. The `path` field points at the logo image, which is passed as `imageUrl` to QQ. The same download link appears as `targetUrl` in both QQ share methods, and again as `webpageUrl` in `shareToWechatLine` and `shareToWechatSession`. Nothing in this class derives these from a shared base, so each literal has to change on its own.

I could rebuild these from `URL.SERVER_PATH`, since the host here matches it. I'm keeping the edit to a scheme swap on each literal instead. Other screens use different hosts: tutor, tutoring, api and edu-app. A purely mechanical http-to-https change is uniform across the project and easy to review. It also guarantees no host or query string shifts by accident. Centralising the URLs can come later.

The same swap has to land everywhere else. That means `SERVER_PATH` itself, WXEntryActivity's logo and webpage URL, and the list screens' `getUrl` methods. It also means the avatar loaders that join `mData.avatar` onto a server root, plus logout, cash, address and pocket-teacher requests. More files probably need the same treatment, so I'll search the whole project for remaining "http://" literals.

One edge case needs checking. QQ fetches `imageUrl` remotely, so the logo has to actually be served over HTTPS, or share cards lose their thumbnail. The same goes for the download page that recipients open.

A useful test would build the share bundles and the WeChat message and assert that every URL starts with "https://" with the host and query unchanged. A project-wide check that no "http://" string literals remain would pin down the rest.